The purchase callback calls methods with unclear names, o_() on the owner's button and c() on Gdx.app, which do not match the named libGDX API the rest of the project is moving to. It should call the standard, readable methods so it builds and reads clearly, with its behaviour unchanged.

Today the callback does two things. On a successful ads-free purchase it stores the setting, saves, disables ads and calls o_() on the owner's button. In onResult, only when the app type is Android (read through Gdx.app.c()), it checks the response code and, for the already-owned case, does the same steps. Those two names are unclear, and other files, such as the level map, are being moved to libGDX's named API (remove, setSize, addActor, getHeight and so on). These calls would probably stop matching the library. Judging by how they are used, o_() takes the button out of the stage, which is Actor.remove(), and c() returns the application type, which is Application.getType().

I am only renaming calls. The Settings, Ads and response-code logic stays exactly as it is, and the Android-only guard keeps its meaning. I don't add a wrapper or helper, because the library methods already say what they do. Anything else in the project that still calls o_() or c() probably needs the same fix, and that still needs a look. For testing, a purchase should still hide the button and turn ads off. On a non-Android type, onResult should leave the settings alone.